Several cart and checkout screens misbehave. On the empty cart, the "购物车空空如也" hint and the recommendation list below it should not overlap, and the list must actually be visible. On confirm order, choosing a second address should replace the previous one. Amounts should always show two decimals (for example "¥ 236.00", not "¥ 236.0") so shoppers see consistent prices.

Today the empty-cart test only checks that rl_hint is shown and has the right text. It never checks its layout against refresh_view, so the hint could cover the grid, or the grid could collapse to zero height, without a failure. After settling, I want the test to assert that the hint's bottom is at or above the grid's top and that the grid's height is above zero. The amount assertion currently accepts "¥ 236.0", which probably comes from formatting a double directly. The display should use a fixed two-decimal format, and the other amount views, such as the paid total and the order detail, probably need the same formatting so they agree.

For addresses, the test currently picks "李华" straight from rl_choose. I want it to pick "张小明" first, then use rl_other_address to switch to "李华", and assert that 李华's items and the 236.00 total are shown. That pins down that changing the address replaces the earlier choice rather than adding to it.